The upgrade prompt logic in BaseActivity compares the server's upgrade type against the bare numbers 1 and 2. A reader cannot tell which number means "forced upgrade" and which means "upgrade available" without finding the version-check response definition. The code should state what each upgrade type means at the point where it is compared, so the forced-versus-optional dialog choice reads correctly. Other parts of the codebase are getting the same cleanup of unexplained numbers.

Today BaseActivity reads a stored upgrade type. It shows the forced upgrade dialog only when the stored old version equals the running app version and the page is not the splash screen. In that case it checks `upgradeType == 2`. Inside `showUpgradeDialog`, it builds a forced dialog for 2 and an optional one for 1. The numbers come from the version-check response, so that response model is the right owner of their names. I will use the constants on `VersionCheckResponseModel`: `FORCE_UPGRADE` for 2 and `UPGRADE_AVAIILABLE` for 1. The second name has an odd spelling, but I'll reference it as it is declared rather than rename it here.

I could define local constants in BaseActivity instead, but that would duplicate the meaning of server values in a second place. Referencing the model keeps one source of truth and needs only an import. This is the same approach being taken for card operation types and the resource-provider string keys elsewhere. Behaviour must not change, so I still need to check that the model's constants really equal 2 and 1. Any other type value should still fall through with no dialog built, as it does now. The version comparison and splash-page guard stay untouched.

No new logic is added, so a test only needs to pin the mapping. It should check that the forced dialog appears for the force value, the optional dialog for the available value, and nothing for other values, when the versions match and the page is not the splash page.